The Attachment class still uses the loose top-level string helpers for masking a filename in toString and for treating a blank disposition as missing. The rest of the codebase is moving to the shared logger and extension forms of these helpers. Attachment should follow suit, without any change in behaviour.

Today toString masks the filename through a bare maskString call. The blank-disposition check wraps bodyPart.disposition in a let block that calls nullIfBlank on it. Other code is being moved over to Logger2 and to receiver-style string extensions. FaviconMatcher now calls nullIfBlank on the preference string directly, and MailLoadHandler calls maskString as an extension. So Attachment should use the same forms, so that the old free functions can probably be dropped.

I'll call Logger2.maskString(filename) in toString, since Logger2 is the logging home. For the disposition I'll use bodyPart.disposition?.nullIfBlank(). The safe call keeps a null disposition as null, and a blank one still becomes null. From there the code falls through to "inline" when a non-empty Content-ID exists, or to defaultDisposition otherwise. I still need to check that the extension, and Logger2 for maskString, are imported here. A test should pin that blank and null dispositions still resolve the same way, and that the toString format is unchanged.